On the video home page, a video can start playing where nobody is watching it. One case: the user follows a creator from the recommend feed and switches to the follow tab before the feed's update comes back, and the feed then plays on the tab that is no longer shown. The other case: the user leaves the home page or the detail page while a video is still being prepared, and the video starts on its own once it is ready. Nothing should play behind another tab or screen.

In RecommendVideoViewPagerFragment, the callback for the feed update posts to the UI thread and calls playVisibleVideo(mMediaPlayerTool.isPlaying()) without checking whether the fragment is still on screen. So if the user has moved to the follow tab, the answer starts a video there anyway. I mean to guard that call with isResumed(), which is the same rule the comment says the feed answer already follows.

The second problem is in MediaPlayerTool. isPlaying() reads only mMediaPlayer.isPlaying(), and that stays false during prepareAsync. Then onPrepared calls start() by itself. Any code that asks "is something playing, so I should stop it?" therefore skips a video that is still preparing, and it plays once it is ready. I could add checks at every place that leaves, but the cleaner answer is for the tool to count preparing as playing. I will add a mPreparing flag. It is set after prepareAsync succeeds and cleared in onPrepared, onError and releasePlayer. pause() must stop relying on isPlaying(), because calling MediaPlayer.pause() while preparing is an illegal state, so it will check mMediaPlayer.isPlaying() directly. The class comment should say that preparing counts as playing.

The tests need to pin down both paths. For the tab switch: click iv_focus, then tv_focus, wait until ApiServer shows one videoInfo call, let the posted run go through, and assert that nothing plays. For leaving: pause the home page right after the player appears and expect END. Then open a detail page, press btn_back, pause, stop and destroy it, and expect END again.